The trending-apps / exit screen has fallen out of step with the rest of the app. Other screens now extend a shared loading base activity and use the renamed ad-config, ad-loading, preference and constant helpers. This screen still calls the old names, so it no longer builds against the shared code. I want it moved onto the same base class and the same helper calls as its sibling screens. Its visible behaviour should stay the same: native, banner and exit-dialog ads; the No, Yes and Rate Us buttons; and the navigation each button triggers.

Today TrendingAppsActivity extends CompatActivity. It pulls its ad settings through AdConfigs.getNativeAd, getBannerAd and getInterstitialAd. It loads ads with BannerAds.loadBannerAd, AdManager.loadExitDialogAd and AdLoader.showInterstitialAd. On the No button it decides where to go from PrefsHelper.getAppSettings().getStart(). It passes Constants.AD_TEXT as the title text, Constants.NATIVE_AD_TYPE as the native flag, and Constants.MARKET_URL for the store link. WebViewActivity, MainActivity and ServerActivity already use a different set of names, and this screen was left behind. That is the whole cause: the shared helpers were renamed and this caller wasn't updated.

The fix is to switch each call to the name its siblings use. The base class becomes LoadingActivity, imported from e.j.a.a.a.dialog. The package name is unclear to me, but the other screens import it the same way, so I'll match them. The config calls change as follows:
- getNativeAd(flag) becomes getAdConfig(flag)
- getBannerAd() becomes getBannerConfig()
- getInterstitialAd() becomes getInterstitialConfig()

The load and show methods change to loadBanner, showExitAd and showInterstitial, with the argument lists kept exactly as they are. getAppSettings() becomes getSplashAd(), as in MainActivity and WebViewActivity.

I considered a cheaper route: keep the old names as thin aliases in the shared classes and leave this screen alone. That would leave two spellings for every call and hide which one is current. The sibling screens have already committed to the new names, so I'd rather have one vocabulary across the app.

The constants are where I need to be careful. I'll replace AD_TEXT with Constants.zeroString wherever it is passed as a title or screen tag, since the other screens do the same for AD_TEXT, AD_TAG and AD_SCREEN_NAME. I'll replace NATIVE_AD_TYPE with Constants.enabledFlag, and MARKET_URL with Constants.appPlayStoreUrl. I haven't confirmed that the new constants hold the same values as the old ones. If enabledFlag isn't the integer the native-ad flag used to be, getAdConfig(flag) could return a different slot. Likewise, MainActivity previously built its update link from RATE_APP_URL and now uses appPlayStoreUrl. So I should check that appPlayStoreUrl still produces a usable market link for the Rate Us intent, including the fallback in the ActivityNotFoundException branch, which uses the same URL.

There are some edge cases to keep in view:
- getSplashAd() must return a non-null object on this screen. WebViewActivity null-checks it, but this click handler calls getStart() directly, just as the old code did with getAppSettings().
- The listener types handed to showInterstitial and showExitAd must still fit the lambdas and anonymous AdManager.AdListener here. WebViewActivity now names AdLoader.OnAdClosedListener, so the lambda's target type has changed.
- LoadingActivity should offer whatever CompatActivity gave this screen, such as setup or lifecycle behaviour. That still needs a look.

For testing, the screen should compile and open. With ads enabled, the banner container and text should be visible, and native, banner and exit-dialog ads should be requested; with ads disabled, the banner container is hidden. Tapping No should show an interstitial and then open MainActivity when the start setting is true, or ServerActivity otherwise, with the matching "2" extra, and then finish. Tapping Yes should show an interstitial and then open ThankYouActivity. Tapping Rate Us should open the store intent for the package string.